Events in this quiz detail screen, and in many other screens across the app, are published through a call named `e` on the EventBus. Often the bus is reached through an accessor named `a`. These names are unclear and do not match the standard EventBus API. Publishing should use the normal `getDefault()`/`post` calls so that the code reads clearly and keeps working against the standard library.

In MultiQuestionQuizDetailFragment, two places build an event and publish it with `EventBus.getDefault().e(event)`. One is the path that tags `event.cardId` with the multi-question quiz detail screen type. The other is `postCardUpdateEvent`, which sets the card and state on an UpdateCardEvent. The meaning of the `e` method is unclear from the call site. Other classes mix `EventBus.a().e(...)` and `getDefault().e(...)`, so the codebase has no single idiom for posting. I replace `e` with `post`, keep `getDefault()` and leave each event's fields untouched. That means subscribers probably see no change in behaviour, as long as `e` really is the standard post.

The same replacement is needed wherever `a()` or `e()` appears. That covers the fragments, MediaPlayerManager, DBUserDataStore, the mini-card binders and the other sites that post UpdateCardEvent or similar events. I still need to search the whole project for leftover calls. A test should check that an UpdateCardEvent tagged with this screen's cardId reaches a registered subscriber.